The toolbar crashes when it receives a touch event before any item group has been set. While touch is enabled, touching a toolbar with no item group should still pass the event on normally instead of throwing. This matters because a toolbar can be shown before its items are assigned.

In dispatchTouchEvent, once the touchEnabled check passes, the method goes straight into itemGroup.items and calls refreshBackground(false) on every ToolBarItem. The existing comment already admits this assumes an item group is set. With itemGroup null, the first dereference throws, so a touch that arrives early crashes the view instead of being dispatched. When touch is disabled, the method still returns true without ever touching itemGroup, so that path is unaffected.

I will guard the reset loop with a null check on itemGroup and still call super.dispatchTouchEvent afterwards. When there are no items, skipping the refresh loses nothing. I prefer this to returning early, because that would stop the event from being dispatched at all. I prefer it to setting up an empty default group, which would probably mean changes elsewhere in the class. I'm not guarding itemGroup.items, because I don't know whether it can ever be null. A test should touch a toolbar with no item group and expect a normal dispatch with no exception. It should also check that with a group set, every item's background is still refreshed.